When a snapshot is marked installed, or is switched to active, its items are not exposed. Today the installation path only records the flag, and activation only schedules the snapshot's scheduled UCAs. The items stay unavailable until something else exposes them. Marking a snapshot installed, or activating one, should also expose its items. Callers of these two operations expect the snapshot to be usable once the call returns.

Today changeInstallationStatus works out whether the status is INSTALLED and saves that flag on the snapshot only when it differs. Nothing more happens. setActiveStatus returns early when the snapshot is already in the asked state. Otherwise it saves the new flag and, only when activating, calls UCASchedulerHelper.activateScheduledUCAs. Neither path calls expose, so a freshly installed or activated snapshot's items are not exposed. I'll call expose with VersioningContext.forSnapshot(snapshotId) in both places. That reuses the existing exposure logic and doesn't duplicate it. Both methods already run under a REQUIRED transaction, so the exposure joins the same transaction as the save.

In changeInstallationStatus I expose whenever the result is installed, even if the flag was already set. Re-exposing an already-installed snapshot is probably harmless, but I should check that expose tolerates being repeated. In setActiveStatus the early return for an unchanged state stays. I restructure so that deactivation returns straight away, while activation exposes first and then schedules the UCAs. That way the scheduled UCAs find their items already exposed. Both doc comments need updating to match. Tests should check three things. Installing and activating each trigger exposure. Deactivating, or asking for a non-INSTALLED status, does not. Activating a snapshot that is already active does nothing.